Tapping like or unlike on an item in the likes list crashes the app when that item can no longer be found in the local data store, for example after the data changed underneath the list. Instead of crashing, the list should recover and show current data.

In likePage and the matching unlike path, I set wallItem.state to the pending value ("checking" or "unchecking") and then call dataStore.findWallItem(contentId). I immediately call likeContent or unLikeContent on the result. If findWallItem returns null, that call throws a NullPointerException. The UI item exists, but the store copy is missing. That probably means the displayed list is stale compared to the store.

The simplest useful response is to check for null and call loadItems(), which refreshes the list from current data, and then return before any network call. I considered just returning without doing anything. That would leave the row stuck in its pending state, since the existing comment says only a later loadItems changes it. Reloading fixes both the crash and the stale row. The unlike path mirrors likePage, so it needs the same guard. A test should stub findWallItem to return null for each path and assert that loadItems runs, no like or unlike call is made, and nothing throws.